Kotlin screens that show a pull-to-refresh list have to call the Java binder helper with explicit nulls for the click listener and callback. Nothing they get back lets them chain the setup. Some backends number pages from 0 instead of 1. Setting up and binding such lists from Kotlin should be short, and paging should work whatever the first page number is.

Today RVPullBinder offers setupPullRecyclerView(recyclerView, adapter, listener), which returns nothing, and bindPullData(recyclerView, adapter, data, emptyView, page, callBack), which returns the page number to store. The Kotlin extension file needs two thin entry points. The first sets up with no listener and returns the view so calls can chain. The second binds with no callback. Both just delegate with null, so the existing behaviour stays in one place and nothing is duplicated.

Zero-based paging is the harder part. bindPullData probably treats page 1 as the first page, the one that replaces the list; I still need to confirm that in its body. Rather than change it, I shift the page by offset = firstPage - 1 before the call and add the offset back to the result, so callers keep their own numbering. The page comes in as a kotlin Function0<Integer>, which means it is read when the data arrives and a Kotlin lambda can be passed straight in. That needs the kotlin.jvm.functions import.

A test should check that, with firstPage 0, page 0 replaces the list and the returned page comes back in zero-based terms. It should also check that firstPage 1 behaves exactly like a plain bindPullData call.